On the withdraw-balance screen, when a network call fails, the loading dialog just closes and nothing tells the user why. An empty or invalid withdraw amount also fails silently. Users need visible feedback: a connection message on network failure and an error on the amount field.

In WithdrawBalance, two Retrofit callbacks handle failure: one loads UserInfoWalletModel and one submits WithdrawAmountModel. In both, onFailure only calls pd.dismiss(), so a dropped connection looks like nothing happened. I'll add a short Toast saying "Check Internet Connection" right after dismissing, using getApplicationContext(). That matches the text the other activities are getting in their onFailure handlers. The withdraw handler wraps its amount parsing in a try/catch that only prints the stack trace. I expect an empty or malformed entry ends up there, probably through number parsing, but that needs confirming.

In that catch I'll call withdraw.setError("Enter Ammount") and requestFocus(), so the user lands on the field with an inline error rather than seeing a toast. A test should pin down three things: both onFailure paths dismiss pd and show the toast, and a blank amount leaves focus on withdraw with the error set.